Several accessors in the header class assign a value to a local variable only to return it on the next line. This covers getTriples and both getBandName overloads. The extra names add noise without adding meaning. Tidy these so each method returns its expression directly, with behaviour unchanged, in line with the same cleanup happening elsewhere.

Right now getTriples builds a new ArrayList into a local named result and returns it. Both getBandName overloads, the byte array one and the ByteArray one, load a Token into a local bandName at getOffsetToBandName(guts) and return that local. None of these locals is read twice, mutated, or used for logging or a breakpoint. So they are pure redundancy, the kind a static-analysis rule flags as "immediately returned local". The same pattern is being cleaned up in the token, dictionary and payload code, so doing it here keeps things consistent.

I'll return the expressions directly. Evaluation order and the returned objects stay identical. getTriples still returns a fresh empty list each call. getBandName still calls Token.load with the same offset. Nothing else needs changing. Existing tests that exercise band name parsing should pass untouched. At most, a test can confirm that getTriples returns an empty, distinct collection per call.